The asynchronous lifecycle methods of QuariviaFacade (shutdownAsync, stopAsync, reloadAsync, quitAsync) pass bare numbers (10 to 13) as AsyncTask commands, and their doc comments refer to "command 10" and the like. A reader cannot tell what each method asks the engine to do without looking up the numbers elsewhere. Each call and comment should state its command by meaning, with behaviour unchanged.

Right now shutdownAsync sets Engine.stopRequested to true and then constructs an AsyncTask with engine, 11 and this. stopAsync uses 10, reloadAsync uses 12 and quitAsync uses 13. Each then clears the shared instance if it equals this. The numbers are opaque, and the Javadoc repeats them ("command 10", "Command 12"), so the comments explain nothing either. AsyncTask probably already defines named codes for these commands. I plan to use AsyncTask.TASK_API_STOP, TASK_API_FULL_STOP, TASK_API_EXIT and TASK_API_EXIT_EX. That keeps one source of truth. Local constants in the facade, or a new enum, would duplicate those definitions and could drift from them.

The main risk is a wrong mapping. Before switching, I have to check in AsyncTask that TASK_API_STOP is 10, TASK_API_FULL_STOP is 11, TASK_API_EXIT is 12 and TASK_API_EXIT_EX is 13. Otherwise this quietly changes which command each method sends. I also want to confirm the constants are accessible from this class. It looks odd that reloadAsync maps to an "exit" code, but that is the current behaviour and I am not changing it here. I will rewrite the doc comments to use the names. The stopRequested handling and the instance release stay as they are. A test should pin down that each method still builds its task with the same numeric code as before, and that the shared instance is still cleared afterwards.